After cancelling an account, the app should close every screen above the first page and then reopen that page with its follow-up dialog. Today the back stack is not unwound to the first page as intended, so unrelated screens can stay open behind it. The same kind of stack unwinding goes wrong when returning to the splash screen from the instructions screen.

Right now the cancel-account flow calls finishUntil with `ARouter.getInstance().build("/login/MeetingFirstPageActivity")::class.java`. That expression is the class of the Postcard object that build returns. It is not the activity registered at that route. finishUntil is handed a class that can never match anything in the stack. I haven't checked what finishUntil then does, probably it finishes everything or stops nowhere useful, but either way it never stops at MeetingFirstPageActivity. UseInstructionActivity has the same mistake with the "/login/splashactivity" route, so both call sites need the fix.

The route has to be resolved to its real target class. ARouter's LogisticsCenter.completion fills in a Postcard's destination from the route table. So I build the postcard, call completion on it with also, and pass its destination. This avoids importing the feature module's activity class directly, since that would couple the modules the router is there to separate. One edge case: completion throws if the route is not registered, so both paths need to exist. A test should confirm that finishUntil receives the actual activity class and that the first page survives the unwind.